In the boss checklist, if the screen is recreated while the "hide this boss" confirmation dialog is open (for example on rotation), confirming does nothing and the boss stays visible. The pending hide request should survive recreation so that confirming after rotation still hides the item the user chose.

Today pendingPosition and pendingPref hold the hide request while the confirm dialog is open, with -1 and "" meaning nothing is pending. The field comment already says they are not saved in onSaveInstanceState. After recreation the fragment comes back with the defaults, so the dialog's confirm callback finds nothing pending and hides nothing. onSaveInstanceState already stores selected_position_wallet, and onCreate already rebuilds bosses with loadBosses, so the obvious fix is to write both pending values into the bundle and read them back in onCreate when savedInstanceState is non-null.

I save them unconditionally, without the != -1 guard used for selectedPosition. The defaults read back are -1 and "", so an empty pending state round-trips cleanly anyway. One edge case needs a look: pendingPosition is an index into bosses. It only stays valid because bosses is built once per fragment instance and onCreateView reuses it, so a recreated view keeps the same order. I also update the field comment. A test should rotate with the dialog open, confirm, and check that the right boss is hidden.